The cashback summary screen for Amazon cards has fallen out of step with the shared pieces it depends on. The summary base activity, the payment source component and its parameters, and the cashback purchase use case now have a different shape, so this screen no longer builds. It needs to build again and behave exactly as before. The amount and payment source checks, the credit card warning, the rounding popup, charity selection, the hidden balance and the missing "add source" options must all stay the same, so users see no difference.

Today the activity reads the amount chooser and the payment source chooser as plain properties inherited from its base class. isConfirmAllowed uses them to shake on a zero amount, a missing source, an amount above the source's availableAmount, or a cashback card that has neither its own source nor a charity. It also stops on a CreditCard and shows the credit card popup. The purchase path, the amount listener, the charity picker intent and the onActivityResult handling use the same properties. The base now exposes these choosers through getter functions, getAmountChooserLayout() and getPaymentSourceChooserLayout(), so every use has to go through them. The change is mechanical, but there are many call sites, and I want to keep each condition and each shake target the same. In particular, the charity/source check on the cashback card still shakes the payment source chooser, not the card, and I am keeping that.

The payment source component's Params have been reshaped. isShow becomes toBeDisplayed. The single canAddPaymentSource flag is split into canAddCreditCards and canAddBankAccounts, and I set both to false so neither kind of source can be added, as before. hideBalance = true becomes displayPaymentSourceBalance = false. This inversion is the easy place to get wrong, because copying the old value across would start showing the balance on the summary. isSummaryView no longer exists. designType stays PaymentSourceLayout.DesignType.SUMMARY_VIEW, which probably carries the summary styling now, but I should check that the layout still gets whatever isSummaryView used to switch on.

The selection listener is now a property, onPaymentSourceSelectedListener, instead of a setter method, so I assign the lambda to it. Assigning a property replaces any earlier listener. The base summary layout elsewhere also assigns this property on its own chooser. I need to check whether anything in this activity's base hierarchy sets a listener on the same paymentSourceLayout, because whichever assignment runs last wins. The body stays as it is: it shows the credit card popup when the picked source is a CreditCard. That popup's callback reopens the chooser's bottom sheet through the new getter.

BuyCashbackCard.Params now names the charity field charityAlias. I still pass cashbackCardLayout.charity?.id, so a null charity still goes through as null when the card has its own source. The rounding stays the same: the amount is rounded with roundToInt() both for checkLimitAndContinue and for the purchase params.

I considered adding local vals or a lazy cache for the two choosers to shorten the call sites. I would rather call the getters directly. Caching could hold a stale reference if the base builds these views lazily or replaces them, and calling directly keeps this file in the same style as the other screens being moved to the same API. The amount change lambda also writes the chooser inside the rounding popup callbacks, so calling the getter directly is the most literal way to keep that behaviour.

A test should pin down several things. isConfirmAllowed returns false and shakes the right chooser in each guard case, and it shows the credit card popup for a CreditCard source. The component is built with the balance hidden and with neither credit cards nor bank accounts addable. Picking a credit card from the sheet triggers the warning. A purchase sends the rounded amount and the charity id as charityAlias. A non-integer amount still routes through the round-amount popup and updates both the chooser and the cashback card.